The watcher of the editable themes folder has no way to ask for a fresh scan of that folder, because the scan can only be run from inside the top-level theme watch. If the watcher needs a rescan, theme files already in the folder could be missed. It should be able to trigger one that follows the same one-job-per-file rule as the first scan.

Today watchEditableThemes builds a shared watchedFiles map. It launches the folder watcher with that map and its own outer scope, then runs scanExistingEditableThemes. That scan is a private extension on CoroutineScope. For each non-directory ".json" file it uses computeIfAbsent to launch a per-file watch job in the receiver scope. The watcher already receives the outer scope, but it has nothing it can call to rerun the scan. I want to add an internal, non-extension scanExistingEditableThemes that takes the scope as a plain parameter and delegates to the private extension. The per-file jobs should be launched on the scope passed in. If the watcher hands over the outer scope it already holds, those jobs are not tied to the watcher's own launched coroutine. I also point the calls at the watcher and per-file functions under their new names, watchEditableThemesFlow and watchExistingEditableTheme. Their signatures in their own file still need a check.

The key edge case is the watcher and a rescan finding the same file at the same time. computeIfAbsent on the shared map has to keep that to one job. A test should check three things: repeated rescans never start a second job for a path, a file added before a rescan gets exactly one job, and directories or non-".json" files are skipped.